The depot picker list starts with an unselected marker of 199, and that only means "nothing selected" while the list has fewer than 200 rows. A longer list would come up with row 199 already checked. A tap that lands while a row is being rebound or removed can also record a bogus selection. The picker should start with no row selected at any list size. Taps on a row with no known position should do nothing, and a tapped row should show as checked right away.

Today `position` starts at 199, and a row counts as checked when its index equals `position`. That works only while no row has index 199. Starting at -1 gives a value that is outside 0..size-1 for every list, so no row is preselected whatever the length. I prefer this to picking a larger magic number, which would just move the limit.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is rebinding. If I store that value, the selection becomes -1 and the check after `notifyDataSetChanged()` reads a stale state. I will return early in that case. I will also mark `rbCheckBt` checked before the `isChecked()` test that follows. That way the callback through `depListCheckInterface` does not depend on whether the rebind has happened yet. The ongoing order adapter gets the same `NO_POSITION` guard in its view-details listener. A test should check that a fresh adapter has no row checked, and that a tap during `notifyDataSetChanged()` changes nothing.